Query service classes such as QueryPayPurchaseOrderInfoSelfUseServiceImpl depend directly on the concrete EnumsAtomServiceImpl class. They also pull EnumsAtomServiceImpl, AntiSqlInjectionManage and FscCommonUtils from the old core packages. They should instead depend on the enums service abstraction and the relocated utility packages, so the services stay decoupled from one implementation and match the reorganized package layout.

Right now the self-use purchase-order query service autowires a field typed as the concrete EnumsAtomServiceImpl from com.zenronix.pfsc.core.service.atom.impl. It also imports AntiSqlInjectionManage and FscCommonUtils from com.zenronix.pfsc.core.utils. Typing a field as an implementation class ties Spring wiring to that exact bean class. It also blocks interface-based JDK proxies and any alternative implementation. The service and utility packages are moving out of core, so I'll point the imports at com.zenronix.pfsc.service.atom.EnumsService and com.zenronix.pfsc.utils. The field becomes type EnumsService, keeping the name enumsService so the call sites in query stay untouched.

The same rewrite has to land in the sibling services that inject the enums, organization, user or order atom services. This includes the constructor-injected QueryPayPurchaseOrderInfoServiceImpl, whose constructor parameter type changes too. I should still check that every method these classes call on the enums service is declared on EnumsService, not only on the old impl. I should also check that exactly one bean implements it, or autowiring becomes ambiguous. A Spring context-load test with a query call would confirm that the wiring and the enum lookups still behave as before.